The row content class for selectable list entries is very hard to read and maintain. Its types and calls go through cryptic, unclear names such as `b_2`, `k2_2`, `j1.r_2`, `composer.J`, `composer.s()` and `composer.K(...)`. Nobody can tell what the code does without tracing each one. I want the class to use the real Compose runtime, layout and UI names throughout, consistent with the neighbouring lambda classes in the package that are getting the same treatment. Behaviour must not change: the same tag, click handling, row layout, grouping and selected flag per item.

Today `SelectableItemContent` implements the four-argument composable lambda for one list row. Its lazy item scope, composer, coroutine scope, snapshot list and composable lambda types use opaque names. The body calls single-letter composer methods. It computes dirty flags for the item scope and index, skips when `(dirty and 0x93) == 146` and the composer allows it, and otherwise looks up `items[index]` and opens a replace group. It then tags a modifier with `"selectableItem_$index"`, remembers a `NoteSelection` click handler, makes the modifier clickable, and emits a row layout node. Inside that node it reads the selection state within a movable group and calls `itemContent` with the row scope, the item and the selected flag. The logic is sound. The problem is that every name hides what it refers to.

I plan to map each unclear reference to the Compose API it plays the role of. The composer calls become `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `startMovableGroup`/`endMovableGroup` and `endNode`. The node setup becomes `ComposeUiNode.Constructor`, with the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters applied through `Updater` and `SetCompositeKeyHash` applied through the composer. `composer.applier`, `invalidApplier`, `materialize`, `rowMeasurePolicy` and `RowScopeInstance` are internal or restricted. For those I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`, the same header the sibling files in `app.lambdas` are getting.

I could rewrite the class as an ordinary `@Composable` function with `Row`, `remember` and `clickable`. It would read more nicely, but it would change how groups, keys and skipping behave, and callers construct this class directly as a `Function4`. Keeping the hand-written group structure and only renaming preserves the slot-table layout and the group keys 357077969, 2089733649 and 740465788 exactly. So that is the safer step.

A few spots need care. The clickable call currently passes a default mask of 7, so the readable form is `clickable(onClick = onClick)` with enabled, label and role left at their defaults. The row uses `Arrangement.Start` and `Alignment.CenterVertically` with flag 48. The existing helper for the key hash collapses into an explicit `updateRememberedValue` plus `apply`, guarded by the same inserting-or-different check. The invalidation checks must stay joined with non-short-circuiting `or`, so every `changed` call still records its slot. `changedInstance` is used for the scope and item, and `changed` for the flag and the two callbacks. Comparing the remembered value against `Composer.Empty` must stay, so the handler is built on first composition. `items[index]` still throws for an out-of-range index, and that remains the caller's contract.

The sibling classes, `ElevatedButtonsContent`, `ListDialogContent` and the dialog content in `app.ralraren`, are getting the same treatment. I should keep the naming consistent across them. I also need to check that whoever builds `SelectableItemContent` still compiles against the new parameter types: `CoroutineScope`, `SnapshotStateList<Any?>` and `ComposableLambda`.

A test should render a list using this content and check several things. Each row carries the `selectableItem_$index` tag. Clicking a row runs the selection handler and updates `selectionState`. `itemContent` receives the correct selected flag before and after toggling. On recomposition with unchanged inputs the handler is reused rather than rebuilt. Together these pin down that the renaming kept behaviour identical.